Avatar loading is spread across several differently named calls. Some screens use AvatarLoader.load, others AvatarLoader.display, a few an unclear c.a, and some pass an extra boolean flag. The group one-key copy screen should use the single avatar-loading entry point and the shared activity base class that the rest of the app is moving to, so that avatar behaviour stays consistent and the code is easier to follow.

GroupOneKeyCopyActivity currently extends BaseActivity. When the dialog is found, it draws the group avatar with AvatarLoader.load(mIvAvatar, dialog.smallAvatarUrl, R.drawable.default_group_icon), then sets the title and the member count. The same job is being moved across the app onto one three-argument AvatarLoader.loadAvatar call. GameCenterListActivity, ShakeActivity, ContactCell, ChatMsgOutCell and several fragments move to it from load, display or the unclear c.a. CollectionBaseCell and ChatRedPacketSearchFragment drop their trailing boolean. So this screen should switch too, keeping the group placeholder drawable and the same URL argument. I also move it to SGBaseActivity in place of BaseActivity. Other activities, such as GroupMemberLeaveRecordActivity, still extend BaseActivity, so this is a per-screen step and not a global rename.

I still need to check that SGBaseActivity provides everything this activity relies on from BaseActivity: view binding for the @BindView fields, lifecycle hooks and the dialog helpers. I also need to confirm that loadAvatar with a null or empty URL falls back to the placeholder the way load did. A quick test should confirm the avatar, group name and formatted member count still render for a valid dialog, and that the early return still applies when it does not.